In ActivityShareFeed, the photo upload code keeps a local variable named POST that only holds HttpMethod.POST. It shadows the enum constant for no reason and makes the request setup harder to read. This is a readability cleanup only, and the upload must behave exactly as it does now.

The upload routine reuses the active Facebook session, or rebuilds one from fbaccesstoken. Partway through it declares a local, HttpMethod POST = HttpMethod.POST. The only use of that local is as the method argument to the Request that targets "me/photos". The variable adds nothing: it is an alias with an upper-case name that looks like a constant, and it sits among the session code, far from where it is used. I will drop it and pass HttpMethod.POST directly into the Request constructor. The value is the same enum constant, so the request method, the parameters (including the "source" bitmap from FeedAdapter.bitmapFeed) and the callback do not change.

This matches other small cleanups in the project, where single-use temporaries such as a decoded bitmap or a joined image URL are inlined. I will check that nothing else in the method refers to the local POST, because removing it would break such a reference. No new test is needed beyond confirming the method compiles and a photo share still issues a POST to "me/photos".